The QR-code sharing screen does not compile against the rest of the project. It overrides its layout id as a property, while the other activities are moving to a function override. Its image-saving code uses an Okio call style the project's Okio dependency probably does not offer. The screen should build again and still save the shared card as before.

Right now ShareorderQrcodeActivity declares `override val contentViewId` with a getter. The sibling activities (ShowDrugTemplateActivity, ScheduleMainActivity, DoctorHomepagerActivity and the new ones) override `getContentViewId()` as a function, so BaseActivity probably declares an abstract method, perhaps from Java. A property override then no longer matches anything. I'm switching to `override fun getContentViewId(): Int` that returns the same layout, R.layout.activity_shareorder_qrcode. Keeping the property and adjusting the base class would break every other activity that already follows the function form.

The save path writes the JPEG with `outputFile.sink().buffer()`, the Kotlin extension style from Okio 2. The Okio on the classpath is probably 1.x, which only has the static `Okio.buffer(Okio.sink(file))`. I'm rewriting that call and replacing the two extension imports with `okio.Okio`. The bytes written, the generated file name and the media-scanner broadcast stay exactly the same. I should still check the Okio version the build actually resolves. A useful check is that a shared card still lands as a readable .jpg under rootPath and shows up in the gallery.